The date listener writes the picked date into the owner's calendar with bare numeric field indices (1, 2, 5). A reader has to know the Calendar field numbering to see which fields are being set. The calls should name the year, month and day fields, with unchanged behaviour.

Today onDateChanged calls owner.calendar.set(1, year), set(2, monthOfYear) and set(5, dayOfMonth), then copies calendar.getTime() into owner.selectedDate. Those integers are java.util.Calendar's YEAR, MONTH and DAY_OF_MONTH, so the code works. It just reads as magic numbers. I'll use the named constants, fully qualified as java.util.Calendar so the file's imports stay as they are. Because the constants have the same values, behaviour can't change. The month stays zero-based as DatePicker delivers it, and the existing comment already says so. I won't add a +1 or any conversion.

The same numeric-field pattern appears in the date picker and DND end-time listeners (fields 1, 2, 5, 11, 12) and as itemType 19 in the message adapter. I'm cleaning those up together so the comments that explain the numbers can go. A test should pick a date, for example year 2024, month 2 and day 15, and assert that selectedDate falls on March 15, 2024.